The search suggestion provider declares its lazily injected category cache with a custom lazy wrapper type, but the value coming back from Koin's Java injection is Kotlin's standard lazy type. The field should use the standard type so it lines up with what the injector returns and the code compiles cleanly.

Right now SearchSuggestionProvider holds categoryCache as a LazyValue<CategoryCache> from the unnamed package and assigns it straight from KoinJavaComponent.inject(CategoryCache.class). As far as I know, that call returns kotlin.Lazy, so the declared type and the returned type disagree. I could wrap the result into a LazyValue, or keep the custom type and cast. Both add indirection for no benefit. Declaring the field as Lazy<CategoryCache> and importing kotlin.Lazy in place of the old import is the direct fix. The initialization expression stays exactly as it is.

The remaining risk is how the field is read. Kotlin's Lazy is read from Java through getValue(). I still need to check whether the existing call sites on categoryCache use a different accessor on LazyValue; if they do, they have to switch. Other classes that inject through LazyValue probably need the same treatment. A test should confirm that querying suggestions still resolves the cache through Koin on first access.